The options menu stays empty. The page can register menu items with OptionsMenu, but populateMenu ignores them, so pressing the menu key shows nothing. Each registered item should appear with its group, id, order and title, plus an icon when the page supplies one.

Right now populateMenu(Menu) has an empty body. The items the page registers pile up in this.menuItems as JSONObjects and never reach the Android Menu. The fix is to loop over that list and call menu.add with the groupId, itemId, order and title taken from each object. It has to be a four-argument overload, because those are the only ones that keep the page's own ids and ordering, and selection callbacks probably depend on those ids. I'll keep the MenuItem that add returns so I can set an icon on it.

An icon is optional, so I set one only when the object has "iconURL". The value is a URL, likely file-based, so I'll run it through Uri.parse and getPath and then load it with Drawable.createFromPath. That call can return null if the file is missing, which just leaves the item without an icon. A missing required key makes getInt or getString throw JSONException, and the method already declares it. A test should check that the items come out with the right ids, order and titles, and that an icon is set only when an iconURL is given.